The linked-account screen no longer builds against the rest of the app. It imports the view-model locator from a package the other screens have stopped using. It also calls members whose names are unclear, single letters like I, u and g, on the add-account button and on the linked-account LiveData. Those names do not match the methods used everywhere else. The fragment should compile and behave as intended: the add button appears when scrolling up and hides when scrolling down, and the list refreshes whenever the linked accounts change.

Right now the fragment pulls ViewModelLocator from injection, while sibling screens resolve their view models from app.di. In the scroll listener, a negative dy calls fabAddAccount.I(true) and a positive dy calls u(true). A dy of 0 calls nothing and leaves the button alone. When the observers are set up, loading, failure, error and removeDataResponse all go through observe, but linkedAccountList goes through g. The intent is clear from the comments and the neighbouring calls. I stands for showing the button, u for hiding it, and g for the same observe call the other LiveData fields use. I will write them as show(true), hide(true) and observe, keeping the animate flag and the dy conditions exactly as they are.

The import moves to app.di.ViewModelLocator, matching the other fragments and activities that now read from that package. The adapter setup also needs attention. It builds a GenericRecyclerAdapter with a diamond and a three-argument lambda that forwards to bindLinkedAccountRow. Several sibling screens spell out the element and binding types in the same spot. I will do the same with LinkedAccount and RowLinkedAccountBinding, so the lambda's parameter types are fixed rather than left to inference. I am leaving the setMaxRecycledViews(0, 0) call as it is. Every row is still inflated and bound fresh.

A check should cover four things. Scrolling up shows the button, scrolling down hides it, and a zero delta changes nothing. An emission on linkedAccountList installs the adapter with the rows bound through bindLinkedAccountRow. Other callers of the old injection package probably still need a look.